The logout success handler in LogoutResponseCallback is hard to read because of its local variable names. The login-status preferences object and its editor go by two-letter names, "lt" and "pt", that say nothing about what they hold. Both navigation branches name their intent "profileIntent", even though one opens the login screen and the other the main screen, never a profile. Please rename these locals so they describe what they are. Logout behaviour must not change in any way.

Today the success path of LogoutResponseCallback does two things of note, besides showing a toast. It fetches the "login_status" SharedPreferences into a local called lt and takes an editor from it called pt. It then puts false under "login_status", calls apply(), and also calls commit(). After that it starts either LoginActivity or MainActivity, depending on AdHelper.isLoginRequired, using an intent named profileIntent in both branches. The flags CLEAR_TASK and NEW_TASK are combined in each case. The names are the problem. lt and pt are opaque, and profileIntent is wrong in both branches because neither one targets a profile screen.

I'm going with plain, generic names: preferences for the SharedPreferences, editor for the Editor, and intent in each branch. The two intents sit in separate blocks, so one name can be reused without shadowing anything. I'm not going further. I could merge the two branches so only the target class differs, or drop the redundant apply() that sits next to commit(). Both would change structure or write behaviour, and this is meant to be a pure rename. The existing comment explains the synchronous commit(), so I'm leaving that pair as it is.

Each variable is only used locally, so no code outside these blocks refers to them. I still need to check the rest of the method for any later use of lt, pt or profileIntent that must be updated too. A test can pin down the behaviour that must stay the same. After a successful logout, "login_status" should be false. The started intent should point to LoginActivity when login is required and to MainActivity otherwise, carrying CLEAR_TASK and NEW_TASK in both cases.